In the customer report list, reports that include pictures show no image grid, while reports without pictures show an empty grid area. The picture grid should appear only when a report has pictures, so staff can see the evidence and picture-less rows stay compact.

In the report adapter's convert logic, a non-empty `picList` that parses into a non-empty `imgList` calls `helper.setGone(R.id.nine_grid_view, false)` before attaching a `NineGridAdapter`. The else branch passes `true`. The boolean on `setGone` means "visible", not "gone", so the grid is hidden exactly when it has images and shown when it has none. The parsing and adapter wiring are fine. Only the two flags are inverted, so I swap them. I am keeping `setGone` rather than switching to another helper, because collapsing the row, not leaving blank space, is what's wanted when there are no pictures. Rows are recycled, so both branches must set visibility explicitly, and they already do.

The activity test should serve a report whose `picList` holds one image URL and assert that `nine_grid_view` is VISIBLE on that row. It should also assert that the grid is GONE on a row with no pictures.